The text animation classes all draw each line, and advance their loop index, through a helper named C_2 with a method a. Those names say nothing about what the call does, so every caller needs a comment to explain it. The helper should carry names that describe its job across all the animations, with drawing behaviour unchanged.

In SlideDownFollowLineText, both branches of the line loop end by assigning i from C_2.a(canvas, lineText, lineLeft, lineBaseline, paint, i, 1). That call draws the line and yields the next index, and a comment above the first one says so only because the name does not. The same pattern appears in ScaleAndMoveUpText, NewSlideDownFollowLineText, NewSlideDownText, NewScaleText, ScaleLineByLineText, GlitchText, TyperTextCenter and SlideCenterFollowLineText. So the fix is a rename of the helper class and its method, TextLineDrawer.drawAndAdvance, in the same package, and not a separate wrapper. A wrapper would leave two names for one thing.

The arguments and the order of calls stay exactly as they are, so rendering and loop termination do not change. If the return value ever stopped advancing i, the loops with an empty update clause would hang. The rename has to reach every caller at once, along with any remaining references and the comments that name C_2.a. That includes the other files that also change but are not listed here. Compiling the whole project is the real check. A rendering test of a multi-line layout that confirms every line is drawn once would pin the behaviour.